The upgrade screen's pager relies on a duplicate adapter and holder pair (`PageAdapter2`, `PageHolder2`) because the main `PageAdapter` is incomplete against the `PagerAdapter` version we build with. The main adapter should be complete, and the upgrade screen should use it with `PageHolder`, so only one adapter needs maintaining.

Today `PageAdapter` overrides `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `saveState`. It adds and removes each page's view on the `ViewPager`, and `saveState` returns null. It does not override `startUpdate(View)`, `finishUpdate(View)` or `restoreState(Parcelable, ClassLoader)`. That is probably why a second adapter exists: the `PagerAdapter` we compile against likely declares these methods abstract, or at least they need overriding. I will add all three as empty bodies. An empty `restoreState` matches `saveState` returning null, since there is nothing to restore. Views are added and removed directly in the item callbacks, so there is no batched work to start or finish.

`ContinuousBrushUpgradeView2` then switches its `pageHolders` array, its construction in `attachContext` and its `setAdapter` call to `PageHolder`/`PageAdapter`. `PageAdapter2` and `PageHolder2` can probably be deleted, but other uses still need a check. A test should confirm the three pages (video preview plus two image previews) appear and page correctly, and that a configuration change with null saved state does not crash.